A room layout keeps its walls, doors, floors, furniture and placed box tokens as raw JSON elements. Every screen that draws or edits a room, including the box detail screen and the room map editor, has to pick that JSON apart itself, and Java code has no simple way to read the fields or build an edited layout. The layout should expose typed walls, doors, floor polygons, furniture and box tokens. Java callers need direct field access and a way to copy a layout with chosen parts replaced. The wire format and its "every field optional" decoding must stay as they are.

Today `RoomLayout` is a serializable data class with five properties, all defaulting to empty: a `boxes` map and `walls`, `doors`, `floors` and `furniture` lists, each holding `JsonElement`. Decoding works, but nothing is typed. Any code that wants a wall's endpoints or a door's angle must walk the JSON itself. From Java, the properties are reachable only through getters, and the Kotlin `copy` with default arguments is awkward to call.

I'll type the properties as `Map<String, BoxToken>`, `List<Wall>`, `List<Door>`, `List<List<Point>>` (a floor is a polygon of points) and `List<Furniture>`, and mark them `@JvmField` so Java can read `layout.walls` directly. The property names stay the same, so the JSON keys stay the same. I could instead leave the JSON and add parsing helpers at each use site, but that spreads the shape knowledge around and repeats it. Other code reads the box map under the names `boxTokens` and `tokens`. I'll add those as `@Transient` fields set from `boxes`, so they are never serialized and always match the instance they belong to. For Java edits I'll add a static `copyWith` taking the layout, five nullable replacements and a mask. A set bit (bit 0 for boxes through bit 4 for furniture) keeps the layout's value, and a null argument also keeps it. `copy` and a `copy$default`-named variant forward to it because Java callers use those names. There is also a convenience constructor that takes walls and floors and ignores its mask, leaving everything else empty.

Edge cases. A mask of 29 keeps boxes, doors, floors and furniture and takes only the walls; that is what a wall-drawing edit needs. Because both a set bit and a null argument mean "keep", a caller cannot clear a field by passing null; it has to pass an empty collection. Element decoding is now strict about shape, so `BoxToken`, `Wall`, `Point` and `Furniture` still need a look to confirm they are serializable and default their fields the way `Door` does. `Door` renames `w` to `length` and keeps it on the wire with `@SerialName("w")`.

Alongside this, `Door` and `Box` gain similar Java-facing copies and aliases, and the map editor's edit classes and the box lookup start using the typed fields. Tests should cover the following. Decoding `{}` gives all-empty collections. A layout with walls, doors carrying `w`, and floor polygons round-trips unchanged. Each mask bit and each null argument of `copyWith` behaves as described. `tokens` and `boxTokens` equal `boxes`. A mask of 29 with a new wall list changes only the walls.